The action classes use local and parameter names that tell a reader nothing: `s`, `parseInt`, `_ins`, `_dialog`, `payload`, `paramCompute`, `n`, `data`, and a capitalised `Owner`. This makes the code hard to follow. The names should describe what each thing holds, and behaviour must stay exactly as it is.

In NumberInputAction's apply, the helper text is read into `s`. If it is empty, apply returns. Otherwise it is parsed into a local called `parseInt`, which shares its name with the method that produces it. Negative values return. Zero and above go to `owner.start(context, index, parseInt, true)`. Any exception shows the error message. I'm renaming these locals to `text` and `value`. I'm keeping the assignment-inside-condition form and the try/catch as they are, so the control flow and the empty, negative and zero cases stay exactly the same.

The same cleanup applies to the other action classes. In OwnerAction, PleaseWaitAction, ModeMenuAction and PunchHoleCommand, the constructor parameter takes the field's name. Because the parameter then shadows the field, each assignment needs an explicit `this.` qualifier, and ModeMenuAction's `config = payload` becomes `this.config = config`. PunchHoleCommand's `data` field becomes `screen`, so its use in apply changes too. Nothing is observable, so I'd rely on existing tests. A quick test should still show that empty, negative and non-numeric input behave as before.